There is no test today covering repeated searches in one session. The wanted behaviour: after a school has been found, opened, favorited, and the search cleared, a new search shows its own fresh results and not the earlier ones. This matters because users search several schools in a row.

The existing screen tests launch the app, type a query, and check a single result list. Nothing covers the sequence a real user follows. They search, open a school from the results pager (vp_results), favorite it, go back with the header's left icon, clear the query via iv_search_icon, and then search again. If the pager keeps a stale page or stale results after back and clear, the second or third search could show the previous school. I add one test that loops over three queries, "Riverside", "Central" and "Mason". Each round taps its school, checks that the destination is navigation_entity, favorites it through mnu_fav, returns, and clears.

The key detail is that the page's view is recreated after each back, so I re-look-up vp_results inside the wait rather than holding a reference. The wait checks that the view is shown and that its text contains the expected school. At the end I wait until DatabaseUtil.favoriteGetAll() returns exactly three entries. That pins down that each round reached its own entity page.